Across the app's dialogs, adapters and JSON models, view and JSON lookups still carry explicit casts that the compiler now flags as redundant, since these lookups already return the requested type. This clutters warnings and readability; the casts should go without changing any behavior.

In WithdrawPwdDialog the message TextView and the password EditText are fetched with view.findViewById and then cast by hand. With a generic findViewById, which the redundant-cast warnings imply, the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps the same objects and the same configuration: centered gravity, the message text, the hint, and the password input type. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that line, just an implicit one.

I treat this as a sweep, not a one-off. The same cleanup applies to SendGoodsDialogFragment, SelectorItemClickListener, WaterfallAdapter and OrderAdapter, where holder.getView probably has a generic signature too, and to UserPageResult, whose optJSONObject cast is redundant. No behavior changes, so a build with no new errors and unchanged dialog behavior is the check.